The benefits list in the activation screen does not build cleanly. Each benefit row keeps its views in an unrelated events-DAO bundle class whose fields are named like database adapters. Every access has to be cast to a ConstraintLayout, TextView or ImageView, so it is hard to read and easy to break. The adapter's view-holder creation method also does not match what RecyclerView expects. I want each row's title, description, image and root reached through properly typed, row-specific names, and the adapter to fit the standard RecyclerView contract. The rows should look and size exactly as they do now.

Right now `BenefitsAdapter` builds an `EventsDaoBundle` for each row from the inflated root, description, guideline, image and title. It then reads them back through fields called `database`, `queryAdapter`, `insertAdapter` and `updateAdapter`, casting each one at the point of use. Nothing in those names says which is the title and which is the description, and the casts hide the real types. Reusing a class that belongs to the events data layer also ties the activation UI to that package for no reason. Separately, `onCreateViewHolder` takes a `RecyclerView` parent. That does not match `RecyclerView.Adapter`'s `ViewGroup` parameter, so it probably fails to override at all.

I'll give the row a small binding type of its own with typed `root`, `description`, `guideline`, `image` and `title` fields. The constructor order stays the same as the arguments already passed, so the inflation and lookup code needs no other change. The bind code can then drop the casts and use `binding.root`, `binding.title`, `binding.description` and `binding.image` directly. I considered keeping the bundle and only adding casts or comments, but that leaves the misleading names and the cross-layer dependency in place. A dedicated class is cheap, and it matches the cleanup going on in the search adapters. I'll change the parent parameter to `ViewGroup` and import it. The inflater is then obtained from `parent.context`, and I need to confirm that call resolves in this package. The view lookups use `com.appsflyer.R.id.title` and siblings, which is unclear; it still needs a look, but I'm leaving it alone here.

The behaviour should stay the same. When `asset` is null the image is untouched, and an unknown drawable name still yields identifier 0. The `view as ConstraintLayout` cast remains, so the layout root must stay a ConstraintLayout. Row height is still `recyclerView.height / 3`, read once at creation, so it is zero if that happens before layout. A null title or description still sets the text to null.

A test should inflate a row under a RecyclerView of known height. It should check that the root's height is a third of it, 300 for 900. It should also check that the title and description get the resolved strings, and that the image changes only when an asset name is given.